Several views bind through R classes that belong to third-party libraries rather than the app's own resources. In HomeFragment this is ucrop's R import and butterknife's R for the time view. These ids can drift or be missing, which breaks view binding. Every binding should resolve against the app's own R.

HomeFragment imports com.yalantis.ucrop.R, so every R.id reference in the file goes to the image-cropping library's resource class. The time field uses butterknife.R.id.time, which is another library's R. The id only works if the merged resources happen to give that library the same name and value. That coupling is fragile, because an upgrade of ucrop or butterknife, or the library dropping the id, would break the @BindView lookup or the compile. The same pattern turns up in other screens too, with butterknife.R.id.title and skin.support.R.id.right.

My fix is to import com.obvetor.zhongfu.wst.R and reference R.id.time directly. I'm not adding another fully qualified name. Many bindings here still use raw integers such as 2131363449. I'm leaving those alone, though they probably deserve their own cleanup. I also need to check that the app's layouts really declare time and every other id this file resolves through R. A compile plus opening the home screen should show that the bindings still inflate.